The player controls class doesn't build. Its imports still point at old short packages like platform and formatting, and it calls a time-range formatter and a time-bar method that the shared utilities and SsTimeBar no longer provide under those names. The player screen has to compile again. The live subtitle range and the time-bar display for live, VOD and ad playback must keep working as they do now.

Right now SsPlayerControls imports ApiPlatformKt and ResourceProvider from a bare platform package and TimeFormatter from formatting. It calls TimeFormatter.formatRange(from, to) for the subtitle and timeBar.setPlaybackState(...) in both the normal bind path and bindAd. The neighbouring player activity and fragment are moving to the com.welmeren.common.* and com.welmeren.presentation.* package layout, and this class has to follow. The common utilities package holds ApiPlatformKt and ResourceProvider. Range formatting lives in DateUtils.formatTimeRange, and SsTimeBar's equivalent entry point is setTimeDisplay. I'm repointing the imports and calls instead of adding shims, because shims would keep the dead package names alive.

The behaviour should stay the same. The range is still formatted only when both lastWatched and expiry are non-null, and the subtitle is cleared otherwise. The live path still passes isLive and true, and the ad path still passes false and true. I still need to check that formatTimeRange takes two Joda DateTime values and produces the same string format, and that setTimeDisplay treats its two booleans the way setPlaybackState did. A test should bind a live item with both dates and check the subtitle text. It should also bind one with a null date and check for an empty subtitle, and confirm the time bar's state after bindAd.